The span that removes the underline from the privacy policy link lives in a variable called `clickableSpan`. That name is misleading: the span is an `UnderlineSpan` that only turns underlining off and handles no clicks. The name should say what the span does, so that readers are not led to think it handles taps.

In CheckActivity, the code loops over every URLSpan in the spannable. For each one it creates an anonymous UnderlineSpan whose updateDrawState calls setUnderlineText(false), then sets it over the same start and end. The variable is named clickableSpan, but it is not a ClickableSpan. Taps still go through the original URLSpan, which works because LinkMovementMethod is used. The name hints at click handling, which this span doesn't do, so I'm renaming it to noUnderlineSpan. That matches both the comment above the loop and the override.

This is a pure rename of a local variable. Its declaration and its single use in setSpan change together, and the type, flags and span range stay as they are. It fits with the other renames in this cleanup, where misleading parameter and local names are being corrected. There is no behaviour to pin down with a test beyond the code still compiling and the link still rendering without an underline.